In Applied Leaves, after a teacher opens one leave's replacement list and closes it, tapping a different leave should open that leave's own replacement list with its substitutes, such as Kavita Deshmukh. This case has no regression test, and it should be covered.

The only change is a new test in LeaveJobsTest. The production code does not change, so the app probably already behaves correctly. What is missing is a check that the Applied Leaves screen keeps opening replacement lists after one has been dismissed. The test logs in as teacher1 and applies a leave so that the list has at least two rows. It taps the second row and closes its "Replacement List" dialog with the positive button, then taps the first row. The risk it targets is something like a stale dialog, a one-shot flag, or a listener that stops working after the first dialog closes.

I reuse the existing helpers: AppDriver.logIn, applyLeave, tapMenu, awaitRows, awaitDialog, click, and texts. The clicks go through performItemClick using adapter views, the same way the rest of the file drives lists. The assertion checks content, not just that a dialog appears. The second dialog must contain "Kavita Deshmukh", which probably comes from the first leave's seeded data.